The rewards request models still tag their fields with the old `annotation.ParamName` annotation. The project's request-parameter annotation now lives in `core` as `RequestParam`, and the models should use it so the wire names stay the same under the current mechanism.

Today `Rewards120kModel` marks `isChangeAllowed`, `isSelected` and `rewardType` with both Gson's `@SerializedName` and `@ParamName` from the `annotation` package. In each field the parameter name is identical to the serialized name and to the field name. The sibling request classes follow the same pattern: `RewardsInquiryRequest`, `RewardsUpdateRequest` and `RewardsAttributeList`. The parameter annotation now comes from `core.RequestParam`, which takes the same `paramName` element. So I swap the import and the annotation on every field and keep each `paramName` value exactly as it is.

The Gson annotations, the field types and the accessors stay the same. The JSON produced by Gson cannot shift. I am not collapsing `@SerializedName` and `@RequestParam` into one, because they serve two separate mechanisms.

The other rewards classes have to change in the same step. Whatever reads `@RequestParam` reflectively, probably something around `ApiTarget`, still needs a look to confirm it resolves the nested `selectedReward` and `attributeDetails` objects the same way as before.

A test should build each model and confirm that the parameter names it yields match the field names exactly, including `isChangeAllowed` and `isSelected`.